The activity's setup code in onCreate is hard to read because its local variables carry meaningless numbered names: the photo callback's parameter is just `str`, the looked-up views are `findViewById`, `findViewById2` and `findViewById3`, the tab-building chain uses `tabLayout2` through `tabLayout10`, and each tab branch re-reads the recycler view into `rvDetail2`, `rvPeserta2` and so on. Anyone touching the tab order or the photo flow has to trace which number means what. Please give these locals descriptive names without changing any behaviour, messages or tab order.

Right now onCreate builds the ChoosePhotoHelper with a lambda whose parameter is named `str`. It checks that value for null, empty or blank, clearing the presenter's photo path in that case and otherwise passing it to the compression task's execute. After that it looks up the tab layout, frame layout and recycler view into locals named `findViewById`, `findViewById2` and `findViewById3`. It null-checks each one with the same message strings and casts it into the field. Then it builds four tabs through a deeply nested chain in which every step re-reads `this.tabLayout` into a fresh numbered local, `tabLayout2` to `tabLayout9`, and finally `tabLayout10` gets the OnTabSelectedListener. Inside each tab branch the recycler view is read once to set the layout manager and again, as `rvDetail2`, `rvPeserta2`, `rvGalery2` or `rvCatatan2`, to set the adapter.

Nothing is broken. The issue is that the numbers say nothing about roles. A reader cannot see at a glance which local adds the "Galery" tab or which one the listener hangs on. That matters because the existing comment warns that the addTab order fixes the listener's switch positions: 0 Detail, 1 Peserta, 2 Galery, 3 Catatan. Anyone editing tabs needs to map locals to tabs quickly.

I plan a pure rename. `str` becomes `path`. The view lookups become `foundTabLayout`, `foundFrameLayout` and `foundRecyclerView`. Each tab step gets a pair named for its tab, such as `detailTabs`/`detailTabSource`, then `pesertaTabs`/`pesertaTabSource`, `galeryTabs`/`galeryTabSource` and `catatanTabs`/`catatanTabSource`. The listener target becomes `listenedTabs`, and the second recycler read in each branch becomes `rvDetailForAdapter` and its siblings.

I could also collapse the nested re-reads of `this.tabLayout` and the redundant null checks into a single local. That includes the inner `== null` check that sits directly under a `!= null` check, and the doubled `path == null` test in the photo condition. Tempting as that is, it changes control flow and the shape of the uninitialized-property exceptions, and it would mix behaviour edits into a readability change. I'll keep every condition, cast and throw exactly as it is and only touch names. Flattening can be its own later change.

Edge cases are all about not altering strings or references. The Intrinsics message arguments such as "findViewById(R.id.tabLayout)" and "this$0" stay verbatim, because they are text rather than variable names. The "Foto tidak ditemukan" message and the tab labels stay too. Inside the anonymous listener, the renamed recycler locals must not shadow the outer `recyclerView` local or field in a way that changes which object is used. Each is assigned directly from `MainKegiatanPegawaiActivity.this.recyclerView`, so that holds. The lambda body must use `path` everywhere `str` appeared, including the execute call, or it won't compile. Since all these names are method locals, no other file needs to change.

For verification, the build compiling is most of it. A test or manual check should confirm that the tabs still appear in the order Detail, Peserta, Galery, Catatan, and that selecting each one still attaches adapter, adapter2, adapter4 and adapter3 respectively. It should also confirm that picking a blank photo path still clears the presenter's image path, while a real path still goes into compression.